When the offer wall opens a click-tracking link that has no offer_id query parameter, the click handling fails instead of going through. Such a click should be tracked and reported like any malformed offer id: posted with an empty offer_id and reported to the listener as "clicked: ".

In extract_offer_id, the code parses the URL and reads offer_id with getQueryParameter. That returns null when the parameter is missing, and the null goes straight into TextUtils.isDigitsOnly, which probably throws on null. So a bare click_track link crashes inside shouldOverrideUrlLoading rather than being tracked. Non-digit ids already become "". The simplest fix is to treat a missing id the same way, with a null check before the digit check. That keeps the single "" fallback and needs no separate path in the caller. While in this file I also want to move the PhotoPath extra after mCM is assigned, since right now it is put before the new photo path exists.

The test should extend the existing click-tracking case. It should load the click URL with no query string through the String overload of shouldOverrideUrlLoading and assert that it returns false. It should also check that the track POST carries the same app_id, secret_key and user_id with an empty offer_id, and that the listener log ends with a second "clicked: ".